OpenSeaActivity no longer matches the names used elsewhere in the project. It still refers to binding classes and a dependency-injection entry point by names that the rest of the codebase has moved away from, so the open-sea screen falls out of step with its neighbours and probably stops compiling. The open-sea screen should build and behave as before, using the current binding names and a component method meant specifically for this activity.

OpenSeaActivity keeps three binding fields typed as CrmActivityOpenSeaBinding, CrmDefaultLoadingBinding and CrmFilterOpenSeaBinding, and injectDependencies calls the generic getActivityComponent().inject(this). Elsewhere the names have moved on. The layout-to-binding mapper now binds crm_default_loading through com.tornefen.crm.databinding.DefaultLoadingBinding and imports FilterOpenSeaBinding, and CallHistoryActivity already calls injectCallHistoryActivity. So I switch the imports and field types to OpenSeaBinding, DefaultLoadingBinding and FilterOpenSeaBinding. I also call injectOpenSeaActivity so each activity goes through its own named method instead of an overloaded inject that depends on the argument type. CrmRecyclePoolFootBinding keeps its name here. I leave it alone and check separately whether it needs the same rename.

The component interface probably needs an injectOpenSeaActivity(OpenSeaActivity) method. I have to confirm it exists, or add it, before this compiles. I also need to confirm that a binding class named OpenSeaBinding is actually generated for the activity's layout, since the mapper only confirms the other two names. Any use of loadingBinding.loadingView in this class is worth a look, because CallHistoryActivity moved to loadingBinding.root. The main thing a check should pin down is that the project compiles. The open-sea screen must still get its presenter injected, inflate its list, loading footer and filter popup, and show the loading view as before. A simple launch test that opens /crm/opensea and sees a non-null presenter covers the injection path.